Scene plugins currently have to be installed as separate Android packages before the app can load their rendering classes. We now want to deliver plugins as apk files that the app downloads into its own storage, without installing them. The app should be able to load a scene's rendering class from that downloaded apk, so plugins can be shipped and updated without a separate install step.

Right now, when renderingClassPackage is empty, the rendering class comes from context.getClassLoader(). Otherwise the code calls context.createPackageContext with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY and uses that package context's class loader. That only works if the plugin is an installed package. If it isn't installed, createPackageContext throws NameNotFoundException. Downloaded apks never get installed, so that path can't reach them. I will keep the empty-package branch as it is and replace the package-context branch with a dex loader built on the apk file. The plugin's apk path and the dex output root will come from FileUtil, and the app's class loader will be the parent, so classes shared with the host resolve to the same definitions.

I'll go through DexClassLoaderCache rather than creating a new DexClassLoader on every call. Reloading the same apk would make each call define a fresh copy of the classes and optimize the dex again, and class identity across scenes could drift. I still need to check how FileUtil names the apk and output directory, and what happens when the apk is missing. The method's throws clause still lists NameNotFoundException, which this branch probably no longer raises. Tests should confirm that an empty package still uses the app's loader, that a downloaded plugin's class loads and can be constructed, and that repeated calls for the same apk get the same loader.